The folder-deletion test only covers a single fresh selection. If someone selects a folder, abandons that selection, and then selects other folders and deletes, the abandoned folder must not be deleted with them. The test should catch that, because it would mean silently losing a user's videos.

Today deleteRemovesTheSelectedFoldersVideosAndTheirEmptiedDirectories checks rows 0 and 1 in activity.listView and triggers R.id.menu_delete through mode(activity). It then waits until birthday's directory disappears. It asserts that only "Old 1" remains, that holiday and trip are gone, that archive and holiday's parent still exist, and that exactly one MediaStore video row is left. Nothing in it exercises an earlier selection that was cancelled. If finishing the action mode leaves a row checked, a later delete could also remove that folder, and this test would not notice.

I'll extend the existing test rather than add a new one, since its fixtures and assertions already fit. Before the real selection, I check row 2, which is probably the "Old 1" folder, and call finish on the mode. The existing expectations then detect any leak: if row 2 is still checked, "Old 1" would vanish and the row count would no longer be 1. I'll reword the comment to say that only the second selection is deleted. I still need to confirm that mode(activity) returns the newly started action mode after the first one finishes, not the stale one.